The calculation card has no way to delete the calculation it shows. Users who own a calculation or manage sales want to remove an unneeded position from the card itself, after a confirmation step. When deletion fails, they need a clear reason in Russian. That covers no connection, a sign-in that could not be confirmed, no permission, a position already deleted, or a position locked because it belongs to a commercial proposal. A successful delete should close the card.

Today CalculationDetailsViewModel loads the calculation detail, catalog and roles for the card, but it has no delete path at all. The card's route host also asks Koin for the view model under a card-specific name, so I give CalculationDetailsViewModel that name through a typealias instead of renaming the class. I also need an `apis.calculations.delete` call from app.serializers. The states live in a small sealed UiState: DeleteIdle, ConfirmDelete, Deleting and Deleted. Failed, which holds the message, is shared with the other view states and now also implements UiState, so I can reuse it.

The flow has a confirm step. requestDelete moves to ConfirmDelete, cancelDelete returns to DeleteIdle, and delete switches to Deleting before launching on the same scope the class already uses. Every entry point ignores calls while Deleting is in progress. That stops a double tap from sending two requests, and it stops a late cancel from hiding a deletion that is still running. The result runs through runSuspendCatching. Success becomes Deleted, which the card uses to close itself. Failures get specific texts. A server code of CALCULATION_LOCKED is checked before the status code, because a locked position needs its own message whatever the status. After that, 403 means only an owner or manager may delete, and 404 means the position is already gone.

Tests should pin down a few things. A second delete call during Deleting makes no second request. cancelDelete has no effect while Deleting. Each failure kind maps to its exact message. CALCULATION_LOCKED wins over a 403 status.